With soft aspects switched on, the Lunar calendar misses soft aspects from any body that sits behind the Moon in the zodiac. It also misses them when the separation crosses 0° Aries. For example, with a Lisbon radix (time zone 1) in July 1999, on 5 July at 03h Venus is about 150° and Mars about 216° from the Moon. At 06h the radix Venus is about 30° away, across the 0° Aries boundary. None of these shows up in the month grid or the daily list. Every soft aspect should be found, whichever side of the Moon the body is on, so that the calendar is complete.

In the soft-aspect branches of LunarCalendar, the separation is the body's position minus the Moon's, in arc-seconds. The existing comment calls it a signed forward difference, so only angles counted forward from the Moon are matched. The loop over K from 10 to 21 compares that value against each aspect angle times 3600, within its orb. When the body's longitude is lower than the Moon's, the difference is negative and no window ever contains it. The same happens when the pair straddles 0° Aries. So a body 120° behind the Moon, which is 240° forward, is never tested as a trine from the other side, and these aspects silently disappear. The same pattern appears four times: for the transit planets (defc1) and for the radix planets (defcm), in both the monthly pass and the daily pass.

The fix I want is the smallest one. Just before the K loop, when the body value is below the Moon value defcp1, I add 1296000, which is 360° in arc-seconds. That keeps the difference in 0..360°, so the aspect table, which presumably holds angles on both sides such as 240°, can match it. The 22.5°-family branch is left alone, since only the soft path is wrong. I also rewrite the comment to say the difference is wrapped into 0..360°.

The test should pin down real cases from Swiss Ephemeris positions. To do that, MainActivityTest.typeRadix needs an overload that takes longitude, latitude and time zone. I will write a helper that opens the Lunar calendar with a Lisbon radix, picks July via the spinner, sets the year 1999 and presses OK. The test then asserts the 5 July cell in arrData2 and the daily rows for 03:00 in transit mode, and for 06:00 with radioRd in radix mode. The radix case covers the 0° Aries crossing with Venus at 30°.